Avatar and image loading across the app goes through several different helpers, such as an ImageLoader in comm_lib and other ImageLoader-style classes, each with its own method names. The aim is to have every view, starting with AvatarItem, load through one shared image utility, so behaviour is consistent and there is one place to maintain.

Right now AvatarItem.setAvatar hands avatarView and the URL to ImageLoader.loadAvatar from comm_lib. Other screens use other helpers for the same job: ImageLoaderUtil.loadAvatar in one place, ImageLoader.showAvatar in another. Because of this split, avatars can end up with different placeholders, caching or transforms depending on which helper a screen calls. The project already has GlideUtils in ui_lib, which offers loadAvatar, loadImage and loadDrawable, so I'm moving callers onto that instead of adding yet another wrapper.

For this class the job is only a swap of the import and the call. The signature takes the same HyAvatarView and String. The documented rule stays as it is: inflateContentView() has to run first, or avatarView is null. Other things still need a look: whether GlideUtils.loadAvatar handles a null or empty URL the way the old helper did, and whether it gives the same default avatar. A quick UI check should confirm that an empty avatar still shows the default image.